While reading an OS resource's CommunicationState in CommonUtils, any failure other than a resource-collection error escapes and aborts the whole operation. Reading this property should fail softly: log a warning for that resource and continue, whatever goes wrong.

Right now the block fetches the CommunicationState property from osRi, casts getValueObject() to Integer, and wraps it in a CommunicationStateProperty for display. Only ResourceCollectionException is caught. A missing property, an unexpected value type causing a ClassCastException, or a null value probably all escape as runtime exceptions. The warning already says "Continuing...", so the intent is clearly best-effort, and the later commStateDisplay != null check is there to handle the failure path.

I'll widen the catch to Exception and keep the same warning. That makes the ResourceCollectionException import unused, so it goes. A narrower multi-catch would mean listing every runtime failure I can imagine, which is brittle for something that is only diagnostic. The edge case is an exception thrown after commState is set but before commStateDisplay is built. commStateDisplay then stays null and the existing guard skips it. That depends on commStateDisplay being initialised to null before the try, which I should confirm. A test should give a property value that is a non-Integer or null and check that processing goes on and the warning is logged.